The touch handler in SuperTouch works through its shared touch-state object under a one-letter local name, `o`, both in `touch(MotionEvent)` and in the private drag helpers. In a method full of pointer coordinates, click timing and scale set-up, that name says nothing about what it holds, and it makes the code harder to review and maintain. Give the variable and parameter a descriptive name throughout the class. Touch behaviour must not change at all: the same fields are written at the same moments and the same delegate callbacks fire.

Right now `touch` fetches the `SuperTouchData` from `delegate.getTouchData()` into a local called `o`, then writes to it throughout the action switch. On a press it sets `isTouch` to true and resets `startClickTime` to -1. It then either hands off to `handleDragDown` or records `start_x0/y0/x1/y1` from the first two pointers before calling `onMTouchReadyScale`. On a pointer-up it computes `canClick` from `startClickTime`, the elapsed nanoseconds against 800000000, and `moveTimes < 5`. On a move it either calls `handleDragMove` or fills `end_x0..end_y1` for scaling. On cancel it clears `isTouch` and passes it to `onMTouchCancel`. The two private helpers take the same object as a parameter that is also named `o`.

Nothing here is broken. The need is readability: `o` is the only thing connecting dozens of field writes to their meaning, and with `ev` alongside it the method reads as a wall of short tokens. A reader has to scroll back to the declaration to learn that `o` is the touch state and not, say, some other object. I'm renaming it to `touchData`, which matches the type `SuperTouchData` and the accessor `getTouchData()`, so the name lines up with what the code already calls this thing.

I'm considering whether to go further and cache the data in a field, or pass it implicitly to the helpers by reading `delegate.getTouchData()` inside them. I'm not doing either. Fetching it once per event and passing it explicitly keeps the helpers' dependencies visible. It also avoids assuming that the delegate returns the same instance every time, which I'd have to check before relying on it. A pure rename is the smallest change that meets the goal and carries no risk to behaviour.

The rename has to be complete within the class. That covers the local in `touch` and the parameter in both `handleDragMove` and `handleDragDown`, plus every use in the down, pointer-up, move and cancel branches. If I miss one spot in a helper, the code won't compile, so the compiler catches partial renames. The renamed places are a local and two private parameters, so no caller outside this class can depend on the name, and nothing elsewhere needs editing. The existing comments, both English and Chinese, stay as they are since they describe behaviour rather than the variable.

I also want to be careful not to "fix" anything in passing. The cancel branch passes `isTouch` right after setting it to false, and that is intended so that a cancel is never a click. The pointer-up branch reads `ev.getX(2)` when three or more pointers are down, and that logic stays untouched too. Behavioural questions like those belong in a separate change, not mixed into a rename.

For tests, the point is that behaviour is identical, so existing touch tests, if there are any, should pass unchanged. A useful guard would check that a quick single-finger tap with few moves calls `onMTouchCancel(true)`, that a long press or many moves gives `false`, and that a cancel always gives `false`. It should also check that two-finger presses populate both start points and trigger `onMTouchReadyScale`. Those tests should be written against the delegate callbacks and the data fields, not against any local name.